The WeChat login test only checks that the token and uid are saved and that the login screen closes. It never checks that the rest of the app notices the new login. The home tab's bell should open the login screen while the user is signed out. After a WeChat login, once the user is back on the home screen, the same bell should open the messages screen. Nothing guards this today. If the home tab kept stale login state, users would be sent back to log in again right after logging in.

The existing test runs the whole WeChat flow. It calls TestStub.start, builds LoginActivity and clicks login_wechat, then expects the "您还未安装微信客户端" toast. It waits for login::isFinishing and reads "token-alice" and uid 1 back from the preferences. It says nothing about what other screens do with that state. The bell on HomeFragment, notice_button, is where signed-in and signed-out users are probably routed apart. So I want the same test to check the bell before and after login, within one run.

I host HomeFragment in a plain AppCompatActivity built with Robolectric, not in the app's real main activity, which probably needs much more setup. The fragment probably looks up a view with id playLine in its host, so I add an empty RelativeLayout with that id as extra content. Then I commit the fragment into android.R.id.content with commitNow, so its views exist before I click. A small helper clicks notice_button and returns the class name of the next started activity from the shadow activity. Before login that must be LoginActivity. getNextStartedActivity consumes the intent, so the first check does not leak into the second.

After login I pause and resume the host activity. This stands for the user coming back to the home screen. It also covers the case where the fragment re-reads login state in its resume callback, not at click time. Then the bell must open MessageActivity. The test pins down the before and after routing and needs no production change. If it fails, the fragment is probably caching login state, and that still needs a look.